In PlatformSearchAllActivity, switchFragment's parameters are named "from" and "to", but "from" is the fragment shown and "to" the one hidden. A comment is needed to warn readers of this. The names should say what each argument does so callers cannot mix them up. The redundant Object casts in saveHistory should also go, with no change in behaviour.

Today switchFragment(Fragment from, Fragment to) hides "to" and shows "from". That is the reverse of what the names suggest, and a doc comment is the only warning. I want the names to carry the meaning, so I'll rename the parameters to shown and hidden, keep the same argument order, and drop the comment. I'm deliberately not swapping the order to fit the old names. That would force every call site to change and could easily show the wrong fragment if one were missed. Because I only rename, callers are unaffected and the hide-then-show-then-commit sequence stays the same.

In saveHistory, isEmpty is called with (Object) casts on value and item. I'll remove them so the calls read naturally. I still need to confirm that StringUtil has a String overload, or an Object one that treats an empty string the same way. Otherwise dropping the cast could change how an empty but non-null string is handled. The comma-joined history format and the appending of duplicates stay as they are. A test should check that the shown fragment is visible, the hidden one is not, and that empty input still saves nothing.